Throughout the codebase, parameter null checks and equality checks call the Kotlin runtime helpers by single-letter names such as Intrinsics.k and Intrinsics.b. A reader cannot tell what these calls do without looking them up, and the names carry no meaning for anyone maintaining the state machine builder or the other classes that use them. We want every such call to use the helper's real, descriptive name, so the code reads as what it is and stays consistent across files. Behaviour must not change: same checks, same parameter-name strings, same results.

In StateGraphBuilder, each branch of the switch on variant starts by casting p1 to its expected type. That is a StateDefinitionBuilder for cases 0 through 4, a StateTransition for case 5, and a StateMachineGraph in the default branch. Each branch then calls Intrinsics.k with a label, either "$this$state", "transition" or "$this$create". Going by the labels and by how the rest of the code is built, k is the non-null parameter assertion, but nothing in the name says so. Case 5 already calls Intrinsics.areEqual by its full name when it compares the from-state with c. So the same class mixes readable and unreadable names for helpers from the same runtime class.

The fix is a rename at each call site. Intrinsics.k becomes Intrinsics.checkNotNullParameter, and in the other files Intrinsics.b becomes Intrinsics.areEqual. The label strings stay exactly as they are, because the runtime probably puts them into the exception message when a null arrives, and anything that checks those messages should see the same text. I am not touching the entry actions, the matcher wiring or the transition emit logic. Changing only the call name keeps the risk close to zero.

The other way would be to keep k and b and add comments saying what they do. That leaves the confusing names in place and needs a comment on every use, and the comments could drift. A partial approach would be to rename only this file. Since many other files use the same pattern, I am doing the rename everywhere so that no file keeps the short names.

The main thing to confirm is that checkNotNullParameter and areEqual resolve against the Intrinsics class the project actually compiles against, with the same signatures that k and b had. If they do not, this turns into a build failure rather than a behaviour change, so a full compile of every touched module is the real check. In the other files some call sites cast the argument inline, as in the back-event handler, or pass a field rather than a parameter, as with state1 in the observer holder. Those should be renamed the same way without changing the argument expression. I also need to search the project for any remaining Intrinsics.k or Intrinsics.b uses, and for comments that still mention Intrinsics.k. One comment in the platform config constructor refers to it by the old name and probably wants updating too.

For tests, one should pin down that passing null into any state builder branch still throws, with "$this$state", "transition" or "$this$create" in the message as before. Another should check that case 5 still emits ConnectionStateChangeEvent only for a ValidTransition whose from-state differs from c, and nothing otherwise. The existing equality-based tests on data classes like UserRejectedRequest and OnAuthRequest should pass unchanged.